ItemsListFactory, like many Dagger factories in the app, is annotated with the marker annotations r, s and e from a project-local dd0 package. Its names say nothing about what they mean. They should be the standard Dagger metadata annotations, so the factories read clearly and match what Dagger itself expects.

Right now ItemsListFactory imports r and s from com.valsafen.android.internal.dd0 and carries @com.valsafen.android.internal.dd0.e, @r and @s. These are single-letter names with unclear meaning. From their use on factory classes, and from the "javax.inject.Singleton" argument that s takes on another factory, they probably play the roles of DaggerGenerated, QualifierMetadata and ScopeMetadata. The same pattern appears across the permission, person, event2, exhibitor2 and session3 factories. A second set of files imports look-alikes from a daggerinternal package. I want all of them pointing at the real dagger.internal types.

For this file I keep the short-import style it already uses. I import QualifierMetadata and ScopeMetadata and fully qualify DaggerGenerated. I keep the annotation order unchanged. The factory body and the ProductListViewDataConverter binding stay as they are.

Once no files reference the dd0 and daggerinternal copies, they can probably be removed, though that still needs checking. The test is that the project compiles and the Dagger graph still resolves ProductListViewDataConverter.